Several activities (ArActivity, SpiritLevelActivity, PictureCorrectionActivity, CompassActivity) keep their OrientationSensorListener in a property called sensorUtils. The name suggests a utility class, not a sensor listener that must be unregistered in onDestroy, so readers misjudge its role and lifecycle. The property should carry a name that says what it holds, used the same way across all of these screens.

Each of these activities declares a lateinit property sensorUtils of type OrientationSensorListener. It builds it in onCreate with a screen-specific callback: ArAngleListener in ArActivity, and SpiritLevelAction, PictureRotationAction or CompassAzimuthAction in the others. In onDestroy it passes the property to its own sensorManager.unregisterListener. The comments in onDestroy point out that the object is a registered listener holding the activity. So "utils" hides what matters. I am renaming it to orientationListener to match the type.

I keep it a plain rename and change no behaviour. Creation stays in onCreate and unregistration stays in onDestroy. The comment in ArActivity's onDestroy names the property, so it needs the new name too. The property is public and lateinit, so other code may read activity.sensorUtils. The callback classes are the likeliest place, since they get the activity. I still need to search the project for any remaining sensorUtils references, or the build breaks. There is no new behaviour to test. A compile and a quick check that each screen still stops receiving updates after onDestroy are enough.